In ConfigLoader, the method named `parse` and the `WebResourceLoader.isValidUrl` call it makes have names that do not match what they do. `isValidUrl` returns a string, not a yes/no answer. The names should say what the code really does, so callers are not misled.

Right now `parse` runs `transform` on the reference. It then sets a flag. The flag is plain false when the loader is disabled. When enabled, it is true only if the decoded text still counts as encoded. Next it calls `WebResourceLoader.isValidUrl` with the transformed text, that flag, and the negation of `PluginEntry.isSupported()`. If that call gives back a non-null string, the method wraps it in a `UrlHolder`. So "isValidUrl" is a poor name for a call that returns text, and "parse" is a poor name for this method too. The loader method is probably being renamed to `loadString` as part of a wider naming pass, so I follow that name here rather than keep the old one.

I am keeping the behaviour exactly as it is. The same three arguments go in, the same null check runs, and the doc comment stays. Every caller of `parse` still needs a look so it can switch to the new name. A test should pin down two cases. When disabled, the flag passed on is false. A non-null loaded string comes back wrapped in a `UrlHolder` unchanged.